Several test methods in the small-video test class carry prefixes such as "smv1_" and "smv3_" in their names. These are unclear labels that mean nothing to a reader, and they are inconsistent with plain descriptive naming. The tests should be named only for the behaviour they check, so reports read cleanly and the names still make sense if the numbering changes. Test behaviour must stay exactly the same.

SmallVideoTest has three test methods whose names begin with a numeric tag: smv1_feedAppendsRelatedVideos, smv1_noMoreVideos and smv3_detailPlaysVideo. The part after the underscore already says what each test checks, and each has a Javadoc comment explaining it: the feed appends related videos, the error path with no related videos, and the detail screen playing the video. The prefix adds nothing a reader can use. It also groups tests by a number that is not explained anywhere in the test, so it will likely drift out of date.

I will strip the prefix and keep the descriptive remainder as the method name. The bodies, stubbed server responses and assertions stay as they are. Adding explanations to the prefix instead would only keep an unclear label alive. No other file changes alongside this one, so the same rule only needs applying here. I also have to check whether anything refers to these methods by their full name, such as a suite filter or a run configuration. Since JUnit finds tests through the @Test annotation, the renamed methods need no other wiring.